The startup tasks and listeners check their parameters for null through `p2.k.b.Intrinsics.e` or `p2.k.b.g.e`. These names are unclear and say nothing about what the call does. The checks should go through the standard Kotlin runtime's null-parameter check so the code is readable and consistent.

In `NetworkTask.run`, the first statement checks `name` with `Intrinsics.e(name, "name")`. `Intrinsics` is imported from the package `p2.k.b`. Other classes do the same check through `p2.k.b.g.e`. Both forms seem to mean "throw if this parameter is null," but the names don't say so. Having two spellings of one check makes the codebase harder to follow. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument and label string. The rest of the task body, including the verifier and timeout setup, stays untouched.

Other startup tasks, click listeners, `TreeItem` setters and callbacks get the same treatment, so the project is uniform. Some files used only the fully qualified `p2.k.b.g.e` and will need the new import added. I still need to search for any remaining `p2.k.b` references, and confirm the Kotlin stdlib is on the classpath. A test should confirm that passing null still throws and that a non-null name runs normally.